A few spots in MaskingWidget read misleadingly and should be tidied with no change in behaviour. The index captured when a catalog filter is added is named as if it were the current filter, although it is that filter's fixed position. The two getters for the selected predefined mask column call the looked-up key a filename, although it is a column name. getSourcesCatalogsLocation builds an empty list and then throws it away. The aim is clearer names and simpler code, so that readers do not misread the filter-row bookkeeping or the mask-column lookup.

When a filter is added, the code stores catalogFilters.size() - 1 in a final local named actualFilter. That one value is used four times. It is the key the delete handler later uses to find the filter to hide. It is the FlexTable row passed to maskingFilters.setWidget. And it picks the new widget twice: once to attach the delete handler to its delete image, and once to add it to the table. The comment above it already says filters are only hidden, never removed, so this number stays valid as both list index and table row. The name actualFilter hints at a widget or "the current" filter, not a position. I'm renaming it filterIndex to match that comment. I'm keeping the hide-not-remove design as it is. This is purely a rename, so the anonymous ClickHandler still captures the same final value.

In getSelectedMaskColumnNumber and getSelectedMaskColumnExtension, the value read from predefinedMaskColumn at the selected index is the key into predefinedMaskColumnsMap, which returns a MaskColumn. Calling that key filename sends a reader looking for file handling that doesn't happen there, so I'm renaming it columnName in both methods. I'm not touching the lookup itself. Neither method checks for a missing map entry or an unselected index, and that stays exactly as it is now. This is not the place to change it.

getSourcesCatalogsLocation creates a new ArrayList and then overwrites it right away with sourceCatalogsDropdownList.getAllSelectedValues(). Returning that call directly gives the caller the same list object as before. The extra empty allocation was never returned, so callers see no difference. If getAllSelectedValues could return null, the old code returned null too, so behaviour stays the same. Everything here is local to methods in this one class, so no callers need to change. No new test is needed beyond the existing ones passing. If tests exist, the meaningful check is that adding several filters, deleting one, and adding another still puts widgets in the right rows and hides the right filter.